The toast, empty-state, tab and home-dialog binding classes implement an unclear interface, a_2, and look up their child views through an unclear helper, b_2.a. These come from the k2 package. They should rely on the standard AndroidX view binding contract and child lookup instead, so the classes are readable, consistent and work with ordinary view binding tooling.

Right now LayoutEmotionToastBinding implements k2.a_2. Its bind method fetches typeInfoIcon and typeInfoMessage by calling b_2.a(rootView, id). If either result is null it breaks out of the missingId block. Most likely a_2 is the view binding contract and b_2.a is a findChildViewById equivalent, but their names hide that. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the same null checks, the same labeled block and the same id assignment so that any error message built from the failing id still names the correct view. I'm not writing a local wrapper or keeping the k2 names, because the standard library already offers exactly this contract.

The same swap has to be made in LayoutDrakToastBinding, LayoutEmptyBinding, LayoutTabBottomBinding, HomeDialogDingOnceBinding, HomeDialogSafetyStudentBinding and probably other binding classes too. After that I need to check whether anything still references k2.a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing typeInfoIcon or typeInfoMessage still fails with the same missing-id path.